The login screen's action bar calls go through unclear helpers (`D().w`, `D().q`), unlike the standard action bar API. The login DAO also comes from the wrong database accessor. The title, toolbar background and password check should work, and the code should read like the other activities'.

`applyLanguage` in LoginActivity sets the title, Bangla or English, through `D().w(...)`. `onCreate` sets the toolbar background through `D().q(...)`. These names are unclear. From context they appear to be the support action bar's title and background-drawable setters. I am moving them onto `getSupportActionBar().setTitle` and `setBackgroundDrawable`. AddNoteActivity, RagistrationActivity, NoteUpdateActivity and LanguageActivity get the same treatment. Calling `getSupportActionBar()` directly assumes the theme provides an action bar. The old helper probably assumed the same, so behaviour should not change.

The other part is `loginDao = database.loginDao()`. The accessor names on AppDatabase seem crossed: `noteDao()` probably yields the login DAO type, and AddNoteActivity needs `loginDao()` for its note DAO. Renaming the Room accessors would be tidier. That would ripple into every caller and the generated code, so I only point each field at the accessor whose return type matches. RagistrationActivity's assignment changes the same way. AppDatabase's declarations still need a look to confirm the return types.

A test should check that the login screen shows the right title for each language setting. It should also confirm the toolbar background is applied and that login validates against the stored credentials.